The group model interface exposes only a few operations, so code holding a group level cannot walk to the next level. It also cannot find the level a parameter chose, or read how the level was built: its source object, group values, pre/reprocessing, ordering and top N. Callers need this to work through the interface.

Today GroupModel offers methods such as createSortGroupInLeaf, and the abstract level class keeps a next link privately. Callers that need the chain or the level's grouping settings would have to cast to the implementation. I will widen the interface with a chain step, nextToMe, and a lookup, jumpGMByParam. I will also add getters for the full group-by name, the creating report object, the group level values, and the preprocess, reprocess, order-before-grouping, reorder and top N settings. I am keeping setters off the interface, so only the builder of a level mutates it.

Some edge cases need defining. nextToMe returns null at the end of the chain. The lookup falls back to the starting level when no level matches, so callers never get null there. The full name is plain field without a parameter and param;field with one. Every implementer needs these methods; AbstractGroupModel gets them, and other implementers still need a look. Tests should pin the fallback, case-insensitive matching on param or field, and the full-name format.